The alarm records screen reached from the statistics tab's alarm cards keeps its own copy of the alarm list, paging and refresh logic. That copy duplicates the alarm info fragment, which always asks for every alarm state and type across all of the account's devices. The records screen needs to show the same list, but filtered by its own state, type, device and date range. The fragment should be able to run a query under conditions a host supplies, so the screen can reuse it. When no conditions are given, it should still behave as it does now.

Right now the fragment builds the QueryAlarmInfo request with the state and type fixed at -1 and 0. The only parameters a caller can influence are m_strStartTime and m_strEndTime, which default to today's range and are changed by the date dialog. It never sends a device id. The records activity holds m_s32AlarmState-style conditions such as m_strDevId and its own start and end times. Because the fragment cannot take those values, the activity repeats the whole list, the footer paging, the swipe refresh, the timeout image and the total-then-page request sequence.

I am moving the query conditions into the fragment's fields: m_s32AlarmState, m_s32AlarmType and m_strDevId. Their defaults are -1, 0 and the empty string, which are exactly the current hard-coded values and "no device". That way any existing host of the fragment gets the same request it sends today. I am adding a single setter that takes state, type, device id and both times in one call. I could have used constructor arguments through newInstance or a Bundle. I don't, because the activity already computes its conditions in initQuery and can hand them over directly, and the fragment stays host-agnostic as its doc comment says. The values take effect from the next updateAlarmData, so the host should call the setter before the first load, or call it and then trigger a refresh.

DevId only goes into the request when it is non-empty, so the "all devices on the account" case keeps its current shape. A null device id would throw on isEmpty. The activity initialises its own m_strDevId to "", but I should check that no caller passes null. The times still go through local2UTC when bIsUtcDate is set, so the host passes local times just as the date dialog does. If the date dialog changes the times later, it overwrites the fields that the setter set, which is the behaviour I want.

The activity becomes a MaBaseFragmentActivity. It drops its list, adapter, paging and handler code, hosts this fragment, and passes its conditions through the setter. Its date picker also has to pass the new range through the setter and reload. Its layout probably needs a container for the fragment in place of lv_list and friends, and that needs a look.

A test should log in, open the alarm tab, and tap the first alarm card. It should then check that StNewAlarmInfoActivity starts and that its lv_list fills with the server's alarm, counting rows minus footers. That proves the fragment issues the query with the host's conditions and renders the result inside the activity.